The bank-card callbacks in the wallet package load their strings by raw integer resource ids, like getString(2131230844) and getString(2131230845). Those numbers say nothing to a reader, and they break silently when resources are regenerated or reordered. I want every such lookup to use the named generated resource constants so the code reads clearly and keeps working when the resource table changes.

In BranchLoadCallback, the placeholder "unlisted" branch entry (id "01055550100") gets its name from getString(2131230844). Both the fallback error toast for a failed load with no message and the empty-cityList toast use getString(2131230845). The literals work only while aapt keeps assigning those exact ids. Any new resource can shift them, and then a toast or item label shows the wrong text with no compile error. The fix is to import the app's R class and use R.string.hybrid4_account_bankcard_our_diaoyudao and R.string.hybrid4_account_bankcard_getting_err. I would rather reference the generated constants than add local constants holding the same numbers, because copied numbers still go stale.

Literals like these show up in BankListCallback, the submit and edit callbacks, the load and messages callbacks, and across AccountBankCardEditActivity's layout, view ids and strings. They all need the same treatment in one pass. I have to confirm that each name maps to the id it replaces in the current R table, so no behavior changes. Control flow stays as it is: cityList clearing, removeDialog(15), and the fall-through to dialog 12 are untouched. A test should check that the unlisted branch item's name and the error toasts resolve to the expected string text.